The bank account insert operation on the participant data case interface returns a bare ID struct. Callers must wrap it in a key before they can read, modify or cancel the new account. Insert should hand back the key type that the rest of the bank account operations use.

Right now PDCBankAccount.insert takes ParticipantBankAccountDetails and returns ConcernRoleBankAccountID. Other operations on this interface already work with key structs, for example CancelConcernRoleBankAccountKey. A caller that has just inserted an account probably has to copy the ID into a key before it can do anything else with the record. I want insert to return ConcernRoleBankAccountKey and to import that type in place of the ID struct, which the interface then no longer uses. I am keeping the signature's exceptions, AppException and InformationalException, unchanged.

This is a change to the interface contract, so every implementation of PDCBankAccount has to build and return the key, and every caller that reads the ID field needs updating. The key's field name still needs checking against the old ID struct, because a mismatch would break callers quietly. A test should insert an account and then use the returned key directly to read or cancel the same record. It should also confirm that the key holds the identifier of the newly created account.